The plan selection layout breaks on degenerate input. When there are no plans, or no content children are supplied, measurement should still yield an empty layout. The parent's minimum height also should not force every plan item to stretch to that height. The component should behave predictably with empty data and under tight parent constraints.

Today `PlanSelectionMeasurePolicy.measure` returns an empty layout only when `constraints.maxWidth` is 0. With a real width but an empty `plans` list, the column width computation divides by `plans.size`, which is zero. That is either a crash or a meaningless width, depending on how the arithmetic resolves before `toInt()`. Likewise, if no children are tagged as `Content`, `itemPlaceables` ends up empty. The later sizing presumably derives the layout height from the item placeables, probably a max over them, and with nothing to take that from it has no defined height. So I return `layout(0, 0)` in both cases. Checking `plans.isEmpty()` goes into the existing early exit before any division. The content check has to come after the measurables are filtered by `planSelectionChildData` type.

Separately, `itemsConstraints` passes `constraints.minHeight` down to the items. Under a tight or min-height parent, every item is then stretched to at least that height rather than sizing to its content. I set the minimum height to 0 and keep `maxHeight`. The layout itself can still satisfy the parent's minimum when it reports its size, though I should check that the later code coerces to it.

Tests should cover these cases: empty plans with a nonzero width, plans with no content children, and a tight height constraint where items measure at their intrinsic height.